The UI utility helpers have drifted into inconsistent names for the same operations. Colour resolution alone goes by getColorIntFromData, getColorIntFromColorData, processColor and resolveColorExt. The cart delivery instruction view should call the consolidated colour and bordered-background helpers so every view uses one vocabulary.

In this view, the background colour is resolved from colour data with ViewUtils.getColorIntFromData and falls back to sushi_white when the colour is missing or cannot be resolved. The bordered root gets its fill, radii, border colour and border width through ViewUtils.setBorderBackground. The width is converted with dpToPx when given and otherwise falls back to sushi_spacing_pico. The problem is naming, not behaviour. Other snippets reach the same logic through several different names, and the shared helpers are being unified around getColorInt and getColorFromData for colour data. This file has to move to the new names along with the rest.

I only rename the calls, to getColorInt and setStrokedBackground. The arguments, the white fallback and the pixel conversion all stay as they are. I will still check that getColorInt returns null for unresolvable data, because the elvis fallback depends on that. I also need to confirm that setStrokedBackground takes the same parameter order. Any remaining callers elsewhere need a search, since the old names probably go away. A test should pin the white fallback for null and bad colours, and the pico default width when the border has no width.